In MediaFileUtils, the file copy helper and the bitmap-saving helper leave their streams open if reading, writing or compressing throws partway through, so file handles leak on errors. Also, a name that contains ".pdf" or ".txt" earlier in it gets cut at the wrong place when the extension is stripped. Both should behave correctly.

The copy routine loops reading chunks into buf and writing them out, then calls close on fileInputStream and fileOutputStream only after the loop ends. Any IOException from read or write skips both closes. The bitmap save has the same shape: compress, flush, close on a FileOutputStream, so a failure in compress or flush leaves the stream open. I'll wrap these in Kotlin's use, nested for the two copy streams so each closes even if the other's close throws. That is better than a try/finally written by hand, and it also keeps any exception from close from hiding the original one. The copy loop itself stays as it is, and the save still returns the "${folder}/$fileName" path on success.

The name trimming only runs inside the endsWith(".pdf") and endsWith(".txt") branches, yet it uses indexOf. For a name like "a.pdf.pdf" that gives the first match, not the suffix. Changing to lastIndexOf fixes it, because endsWith already guarantees the last match is the suffix. A test should check that "a.pdf.pdf" and "x.txt.txt" lose only their final extension.